The change-state action on the customer detail screen sends the selected status and the loaded inquiry's details to the approval web page. The field names it sends do not line up with the names the approval side uses. For example, the selected item's value travels as "newStatus", and the referral flag as "isKHRefer". The other approval beans are moving to one PascalCase naming scheme. This action should send the same data under matching names, such as InquiryNo, NextEmpCode, OldStatus and IsReferral, so the page can read every value without a translation layer.

Today the action builds a ChangeStateBean only when the selection is non-null. It fills the inquiry number, code, name, private flag, status, referral flag and TJ depart/employee codes from activity.detaibean.data. It fills the new-status, type, leave/open and WH/creator employee fields from the selected item. It uses camelCase named arguments such as newStatus, oldCreatorSpecialt and newUserName1, and converts numeric codes to strings. The bean's parameters are being renamed to PascalCase names that probably mirror the keys the approval page expects: InquiryNo, NextEmpCode, CreateEmpCode, WHEmpCode, OldStatus and so on. Once that happens, this call site no longer compiles until its argument names follow.

I could keep the Kotlin names and map them with serialization annotations. However, the sibling ActivateBean call site and GetBeltWatchList are both moving to plain PascalCase property names. Matching that keeps one convention, and it makes the argument name equal to the key that is sent. So here I only rename the arguments and keep every value source unchanged. data.value now lands in NextEmpCode and data.text in NextEmpName. The detail's creator and creatorEmpName go to CreateEmpCode and CreateEmpName, status goes to OldStatus, and isReferInquiry goes to IsReferral. The null guard and the toString conversions stay as they are. I also reword the comment on which fields come from the selected status, because the old "new*" wording no longer describes anything.

Any other place that constructs or reads ChangeStateBean by its old property names still needs a look, and so does whatever the web view does with the serialized payload. A useful test would build the bean from a known detail and selection, then serialize it. It should check that the keys are the PascalCase names. It should check that numeric codes such as InquiryCode, FlagPrivate, IsOpen, WHEmpCode and CreatorEmpCode come out as strings. It should also check that each value comes from its intended source, especially NextEmpCode from the selection's value and OldStatus from the detail's status.